The message curator exposes several forwarding aliases, such as toReplyMessageData and buildRvData, that only call another method, so callers are split across two names for one behaviour. Callers should use the single real method, and the stop-upload action for image bubbles must keep the reply preview on the message it saves as failed.

MessageCurator has thin wrappers. toReplyMessageData only calls getReplyMessageData, buildRvData only returns getCuratedItems(), and getCuratedItems(item) and getSectionItems(item) both call toRvItems. The stop-upload action in this file reaches through viewModel.curator.toReplyMessageData to turn data.replyData into a ReplyMessageData. I am dropping the aliases, so this caller has to move to getReplyMessageData. The view model also moves from buildRvData to getCuratedItems. The call here is through the class name, MessageCurator.getReplyMessageData, which needs the function to be reachable without an instance. I still need to check that it is declared that way and does not depend on the repository instance. If it does not, I would keep going through viewModel.curator instead.

The behaviour has to stay the same. A null replyData still yields null through the let, and the failed message is still saved with its content before the send is cancelled. A test should stop an upload on an image bubble that has a reply and check that the stored failed message carries the same reply data the old path produced. It should also cover a bubble without a reply.